The Robolectric harness only exercises BeaconService on its own. Nothing drives the app from its real start, meaning the launcher activity with the service bound, so the screens have no coverage at all. We want a screens test suite that opens the app the way a user does: from the manifest's launcher intent, on a phone that has a compass, with a bound locator that has been scanned and connected over GATT. It also needs to follow which activity the app starts next and feed GPS fixes to one screen's listener. Setup that the service tests and the screens tests both need should live in one place instead of being copied.

Today AppHarness sets up the application. It grants location permissions, turns the Bluetooth adapter on, points the validation and update endpoints at local ports, and can start and bind BeaconService. It does not bring up any activity. The service test file keeps its own private connect() helper, which waits for scanning, simulates a scan result for the locator, waits for a GATT client on the remote device, adds a discoverable service with the writer characteristic, and reports the connection. The parking-meter test also registers media info for the default alarm URI by itself. Screen tests will need both of these, and a second copy of each would drift from the first.

My plan is to move the GATT handshake into the harness as a public connect(). The service test's helper then becomes bound(), startService() and a delegation to h.connect(). In the harness I turn the assertTrue checks into thrown AssertionErrors with short messages, because the harness has no JUnit assertions. The alarm media info goes into the harness constructor. Any MediaPlayer that loads the default alarm then has a 60-second duration in every test, not only in the test that registered it. Registering it up front is cheaper than remembering to do it per test, and the parking-meter test keeps its create listener and behaves the same.

For launching I add launch(). It resolves the launch intent through the package manager for the app's package and builds MainTabActivity with Robolectric from that intent. This keeps the test honest about what the manifest declares, while building the activity directly with a hand-made intent would skip that check. The compass screen probably needs an orientation sensor, so launch() adds a TYPE_ORIENTATION sensor to the shadow SensorManager, but only if getDefaultSensor returns null. That way a second launch in one test does not add a duplicate. launch() also starts the service only if it is not running yet, and idles the main looper after setup so that posted work has settled. The launch() cast to MainTabActivity assumes that activity is the launcher one, which I need to check in the manifest. nextActivity() simply exposes the shadow application's next started activity intent.

GPS needs a second form. fix() currently simulates the location on the LocationManager shadow, which reaches every registered listener. Some screen probably registers its own LocationListener, and a test may want to give it a fix the service does not see. So I add an overload that takes a listener. If the listener is given, it calls onLocationChanged directly; if it is null, it keeps the simulateLocation path. The three-argument form passes null, so existing callers behave as before. I also idle the main looper after delivery, so UI updates caused by the fix have happened by the time the caller asserts. This can change timing for service tests that check right after a fix, and they need a run to confirm.

The new imports follow from this: the GATT service and characteristic classes, Sensor and SensorManager, LocationListener, Settings, the media player and sensor shadows, DataSource, and UUID. The service test drops the imports it no longer uses.

The tests should pin down that launch() really comes up from the launcher intent, and that connect() ends with a GATT link that has the writer characteristic discoverable. The existing service tests must keep passing through the shared helper. The parking-meter alarm must still stop after a single firing now that its media info comes from the constructor. A fix delivered to one listener must reach only that listener.